Packing an odd-length sequence of nibbles, either as a byte array or as a digit string, into packed bytes gives the wrong result. The last output byte stays empty and the leading byte is overwritten. Odd-length input should produce the same correctly ordered packed bytes that even-length input does.

In both packing routines, an odd input length sets shift to 1, so reading starts at index 1 and takes pairs from there. The lone leading nibble probably goes into res[0] in code just before the loop. The write index x still starts at 0, though. So the first pair lands in res[0] and replaces that leading nibble, every later pair sits one slot too early, and the final slot of res is never written. The fix is to start x at shift instead of 0. Input and output then stay aligned: pairs go from res[1] onward when there is a leading half byte, and even-length input behaves as before.

The same off-by-one exists in the byte-array variant and in the string variant that subtracts 0x30, so both need the same fix. Tests should pin down an odd-length input, such as three nibbles producing two bytes, where the leading byte holds the single nibble and the next holds the pair. They should also check that even-length input is unchanged and that single-digit input still works.